When the discount page opens for a visitor who is signed out and so has no coupons to request, it should not show a loading spinner. It should simply render. A stray progress dialog on that path is confusing and gets in the way of whatever the user does next.

The test in PersonCentreTest, signedOutThenSignedInProfileIsEditedAndSignedOut, starts signed out, so it is the right place to pin this behaviour down. Probably DiscountActivity shows a progress dialog in its setup whenever it begins a coupon request, even when there is nothing to ask the server for. That leaves a dialog hanging for a signed-out visitor. The code that decides when to show the spinner still needs a look, so it only appears when a coupon request is really made.

For the test I build DiscountActivity through Robolectric with setup() before anything else in the test runs. Then I assert with assertNull that ShadowDialog.getLatestDialog() is null. Doing this first matters, because later steps could open their own dialogs and hide a regression. I need to add the assertNull static import. The existing assertions that follow are left as they are.